Transfer syntaxes are passed around the library as bare integers such as 8193 and 8194. Readers of the code cannot tell which syntax a number means, and typos go unnoticed. The wanted outcome: every such value reads by its syntax name, and behaviour stays exactly the same.

In Offsets, both places that size the file meta information add 132 to sumSize(fmi, true, 8194, oddLenInsertion). The 132 bytes come before the meta information. The 8194 is the syntax the meta information is always sized with, and the comment describes it only as "8194", not as a named syntax. The same numbers turn up elsewhere: in the DicomObject change check, in GroupList's group-2 handling, and in DicomReader, DicomWriter, ImageIO and PixelReaderFactory. So I'm replacing each literal with the matching named constant in TransferSyntax. Here that means ExplicitVRLittleEndian for 8194.

This has to be a pure rename. The constants must keep the same int values, and they must be compile-time constants, because ImageIO uses them as switch case labels. Offsets probably needs an import for TransferSyntax unless it lives in the same package, which still needs a look. A test should check that the computed offsets, and the bytes read and written, do not change.